The folder row view holder used by the topo map download list is called FolderViewHolder2. The name says nothing about what it belongs to, and the trailing "2" suggests a leftover copy. It should have a clear, descriptive name so the adapter code is easier to read and maintain.

TopoMapListAdapter creates FolderViewHolder2 in onCreateViewHolder for any view type other than VIEW_TYPE_MAP, inflating row_top_download_folder. In onBindViewHolder it casts the holder to that class to fill in the back row (type 3) and the folder rows. The class itself only caches three views: icon, okBadge and folderName. So the problem is purely the name. I'll rename the class to one that ties it to topo map folders, rename its constructor to match, and update both uses in the adapter.

This is a pure rename. Inflation, view lookups and binding logic stay exactly as they are. The file name of the class has to change along with it, and I still need to search the project for any other references to FolderViewHolder2, such as other adapters or imports, so nothing is left dangling. No new test is needed beyond confirming that the project compiles and that folder and back rows still render.